The adapters built on PageRecyclerViewAdapter still use the old names for its members: getItemAt, dataList, context, getViewType and reportExposure. The base class now uses different names, so these adapters need to move to the current API. Until they do, the project does not build consistently.

AutumnListBoxAdapter gets its model through getItemAt(pos) in two places. One is getItemViewType2, which passes the model to BizHolderFactory.getViewType. The other is bindItemViewHolder, which passes it to BizHolderFactory.bindViewHolder. The base class now exposes item access as getItem(pos). HorizontalAdsAdapter already calls it that way. So here I only need to switch the accessor. The argument and the factory calls stay the same, and so should the behavior.

This is part of one rename across the subclasses. In the other adapters, dataList becomes mData, context becomes mContext, getViewType becomes getItemViewType2, and reportExposure becomes getAnalysePagedIds. I could add an old-name alias in the base class instead, but that would keep two spellings alive, so I am updating the callers. Other subclasses may still use the old names and need a look. A test should check that view types and bound models for a given position come out the same as before. Compiling every subclass catches any name I missed.